The search-issue screen's pull-to-refresh list refers to the pull-to-refresh library through unclear short names: a listener type `m` and a method `j()`. These do not match the library's public API, so the screen probably fails to build and is hard to read. It should use the library's documented refresh listener and refresh-complete call, consistent with the other list screens.

`SearchIssueActivity` sets `searchIssueListView` to `PullToRefreshBase.Mode.BOTH` and attaches an anonymous `m<ListView>` with separate pull-down and pull-up handlers. In `handleMessage`, the `-1` case and the `12324` result case call `j()` to end the refresh animation. These names are unclear and do not line up with the library's public API. Since the mode is BOTH and there are separate pull-down and pull-up callbacks, the right type is `PullToRefreshBase.OnRefreshListener2`. The single-callback `OnRefreshListener` fits screens that refresh in one direction only, such as the `PULL_FROM_END` screen. `j()` becomes `onRefreshComplete()`. The `PullToRefreshBase.Mode.BOTH` reference here already uses the nested name, so only the import, the listener type and the two completion calls need changing.

The same names appear in other screens, including ChatActivity, which implements the listener type directly. Those files need the same replacements so nothing still imports `m` or `l`. A test should check three things: pulling down and pulling up each fire the matching handler, the indicator stops on the `-1` message, and it stops on the `12324` result message.